The personal-timeline list fragment no longer builds against the current base classes and hosting screen. It reads a cached context field inherited from its base fragment, and it calls the user-home screen's user tag and identity-level check as Java-style getter methods, which the screen no longer offers in that form. The fragment should get everything it needs from the activity that hosts it and read the user tag and identity flag in their current form. Behaviour must not change: tracking, the follow tip, the filter header, top-pinning and pull-to-refresh should all work as before.

Right now every place in this fragment that needs a Context or the host screen goes through `mContext`. That covers `trackClick`, the 100dp `headerThreshold` computed in setup, the `FeedAdapter` built in `createAdapter`, the follow-tip logic in `onScroll2`, the filter header in `onSuccess`, the refresh path in `onPullDownToRefresh`, the `setTopEnabled` call during view setup, and `isFilterActive`. Some of these do a soft cast to `DynamicActivity` and do nothing when it fails. Two of them, the top-pin check and the delayed refresh, use a hard cast.

The same pattern shows up in sibling classes in this batch. Adapters switch from `mContext` to `context`, view classes move to renamed binding ids, and Java-style setters become property assignments. So I take it the shared base classes are being reworked and the cached field can no longer be relied on. For a fragment, the obvious replacement is its own `activity`, because the code always wanted the host screen anyway. `requireActivity()` would throw in the paths that already handle a missing host gracefully, so I'll use `activity` with the same soft and hard casts as today. I'm not introducing a new field, since that would just recreate the stale reference the rework is getting rid of.

`DynamicActivity` now exposes the user tag and the identity check as Kotlin properties. So `it.getUserTag()` becomes `it.userTag`, and `isIdentityHigh()` becomes the `isIdentityHigh` property. The `?: false` fallback in `isFilterActive` still covers a host that isn't a `DynamicActivity`. `getCreatorUserInfo()`, `shouldShowFollowIntro()`, `markFollowChanged()` and `requestHomePage(true)` are still called as methods, so I should check they keep those signatures.

On edge cases: `activity` is a platform getter and not a stable value, so Kotlin won't smart-cast it across reads. The null check in `onSuccess` still protects the creation of `UserCoupFilterView`, because the fragment can't detach between those two lines. `onPullDownToRefresh` is different. It checks `activity !is DynamicActivity` up front, but then reads `activity` again inside a lambda posted 500ms later, after calling `finishRefresh()`. If the fragment detaches in that window, the hard cast would fail. `mContext` would have kept the old reference, so this is worth a closer look rather than assuming the two behave the same. The hard cast in view setup is fine as long as this fragment is only ever placed inside `DynamicActivity`, which the old code already assumed. The 100dp threshold in `onCreate` runs after attach, so `activity` is available there.

I also need to check the other classes that use this fragment's base class, and anything else reading `mContext`, because they probably need the same treatment. The binding-id renames in the sibling views have to match their layouts. None of that affects this file.

For verification, the main thing is that the module compiles. After that, a test inside `DynamicActivity` should show that pull-down still ends the list refresh and asks the activity to reload the home page. The same gesture in another host should fall through to the base refresh. With a non-`DynamicActivity` host, `isFilterActive` should return false and `trackClick` should do nothing. The top-pin toggle should follow `canSetTop` together with the creator's `identityLevel > 0`. Scrolling past the header threshold should show the follow tip once, using the host's user info and user tag.